The search bar and its clear and back icons still pull colours, text styles and shapes from the older theming sources: the design-token holder, the typography locals and the palette inside BonesLocals. Other screens are already moving to the app theme, so the search bar can drift out of step with the rest of the UI and keeps the old theming dependencies alive. It should draw every colour and text style from the app theme and use the shared stadium shape, while keeping its look, behaviour and automation IDs the same.

Right now SearchBar mixes three theming sources. The border colour and search icon tint come from BonesLocals.colors.palette, the border and field shape from BonesLocals.shapes.searchField, the text and placeholder style from TypographyLocals.local.current.styles.body, and the placeholder and text colours from DesignTokensHolder.local.current.text. searchBarColors does the same thing for its defaults and for the TextFieldDefaults values. ClearIconContent tints with DesignTokensHolder's icon.primary, and ClearFocusIconContent uses the BonesLocals palette. The problem is not a crash. It is that these old sources keep the component outside the app theme, so a change to the theme never reaches the search bar.

My plan is to send each value to its counterpart in app.theme. Palette colours such as borderColor, iconTint, iconColor and surfaceColor go through AppTheme.palette. Text colours go through LocalAppColors.current.text, which exposes primary and secondary as functions, so I call them with parentheses. The body style becomes LocalAppTypography.current.body.medium, the plain medium body size. I could add a mapping layer that converts old tokens to new ones, but that keeps the old holders in use, and dropping them is the point of the move. A straight swap at each call site is clearer and makes it easy to delete the imports of DesignTokensHolder and TypographyLocals.

Shapes are the one thing the app theme does not provide here, so BonesLocals stays imported for shapes. I switch from searchField to Stadium. I need to check that Stadium really is the pill shape searchField used, because the border and the TextField clip both depend on it and a mismatch would show up right away. ClearIconContent's tint changes from a token called icon.primary to palette.iconTint. That matches what the search icon and the focus-clear chevron already use, so all three icons are consistent. It is still a real colour change for that icon and I want to check it visually. The same applies to the placeholder, which had its style set twice and now uses the same medium body style as the input text.

The work reaches beyond this file. The clear icon file and SheetLayout in the error UI drop DesignTokensHolder in favour of AppTheme or LocalAppColors, and the focus-clear icon file drops BonesLocals in favour of AppTheme. Once every caller has moved, the old holders can probably be removed, but I still need to look for other users before doing that. Every use of AppTheme and LocalApp* needs the app theme provided above it. Previews and screenshot hosts that only set up the Bones or design-token locals probably need to wrap in the new theme, or they will read default values or fail.

Tests should fix the rendered result and not the plumbing. Screenshot tests of the search bar in its empty, focused and filled states, in light and dark, should show no unintended difference apart from the icon tint I want to check. A UI test should confirm that the automation IDs search_bar, search_bar_placeholder, search_bar_search_icon, search_bar_clear_icon and search_bar_clear_focus_icon still resolve. It should also confirm that a null placeholder still shows the localized search_bar_hint with ellipsis on a single line.